When a new push message, such as a feedback reply, arrives on a background thread while the alarm-opened messages screen is showing, that screen's list can break on its next layout. The new message should still appear at the top, and the list should only change on the UI thread.

In the event callback for type 917505, PushMsgShowActivity casts the object to VPushMsg and calls addMessage right away, on whatever thread delivers the event. Only the adapter refresh, NotifyDataRunnable, is posted to VApplication's mainHandler. So the list behind the adapter can change on a worker thread, for example when refreshUnread fetches a feedback reply. The ListView then sees its data change without a notification on the UI thread, and its next layout can fail.

The fix is to post addMessage to mainHandler as well, ahead of the existing NotifyDataRunnable. Because both run on the same handler in order, the list changes before the refresh. I make the local final so the anonymous Runnable can capture it. isHandled stays true. The test should open PushMsgShowActivity and trigger refreshUnread from a worker thread. It should check that the adapter count is unchanged right after the thread joins, then wait for one extra row whose content is the reply.